The sell-out (沽清) management list stays blank even when the server returns dish groups, and tapping a dish row does nothing. The list should show each group followed by its dishes, with pictures. In the normal view these are the dishes already sold out; in the picker view they are the dishes still on sale. Groups with no dishes should be left out, and the usual "none" toast should appear when nothing is left to show. Tapping a dish should toggle its sold-out state on the server, update that row, and confirm with a success toast.

Today, when the response has `getRet() == 1` and a non-empty data list, the code loops over the `SellOutDishGroupData` groups with an empty body and then calls `adapter.setData(items)`. Nothing ever goes into `items`, so the page shows nothing. The "none" toast only fires in the else branch, so a successful but useless response gives no feedback at all. `sellOutDish(SellOutDishItemView)` is an empty stub, so tapping a row does nothing either.

For loading, I'll add a `SellOutDishGroupItemView.Data` header for each group, then one `SellOutDishItemView.Data` per product. A group whose `getProducts()` is null still gets its header, but I skip its products so the loop can't crash. Each product's picture URL is built as `getImg_host() + "/" + getPic()`. The second constructor argument is the sold-out flag, `!chooseSellOutDish`, because the list shows sold-out dishes and the picker shows dishes still on sale. A group can come back with no dishes, so before `setData` I call `checkItemsLength` with the same string resource the else branch uses. I still need to confirm that it really drops empty groups and toasts when nothing remains.

For the tap, I'll put the dish id in a set, wrap it in `SellOutDishParam`, and call `setSellOutDishes` or `cancelSellOutDishes` depending on the current `isSoldOut()`. The local state only changes when the response is `ret == 1`. Then I set `sellOutDishModified`, flip the data, and show a toast. The row could be redrawn through the passed `itemView`, but by the time the response arrives that view may be showing a different item. So I look up `items.indexOf(data)` and call `notifyItemChanged` only when the position is 0 or more. A null `getData()` returns early.

Tests should cover a group with null products (header kept, no crash), the picker mode flag, the "none" toast when every group is empty, the right API being chosen for each current state, no state change when `ret` is not 1, and no notify when the item is no longer in the list.